The helper code in the utilities class, and in a few neighbouring helpers, has gathered small readability problems and IDE warnings. There is a misspelled local name for the parsed response body, `var` where the value never changes, a parameter named with a leading underscore and capital letter against Kotlin convention, and fully qualified `android.os.Build` where `Build` is already used unqualified. I want this cleaned up so the code reads consistently and lint stays quiet. Behaviour must not change in any way: the same results, the same callbacks and the same request parameters.

In both Volley response listeners, the body is parsed with `JSONTokener(response).nextValue()` inside a try/catch that yields null on `JSONException`. It is stored in a `var` called `posibelErrorJSON`. The name is misspelled and also misleading, because the value is the candidate JSON and not an error. It is never reassigned. The listener then passes the raw response to `onResult` when that value is a `JSONObject` or `JSONArray`, and passes "" otherwise. I'll rename it to `json` and make it a `val`. The second listener writes the body with `FileHelper.writeDebug` before the check. That ordering matters for its comment, so I keep it where it is.

`isAppInstall` takes a parameter `_Context`. Kotlin parameters are lowerCamelCase, so it becomes `context`. Callers are probably all positional, but a named-argument call would break, so I still need to search for `_Context =` call sites. In `defaultHashMap`, MANUFACTURER and MODEL use `android.os.Build.` while RELEASE right next to them already uses `Build.VERSION.RELEASE`. That means `Build` is presumably imported, and shortening the two qualified uses is purely cosmetic.

The same tidy-up goes into nearby files as well. It renames `key1` in `UtilsL`, drops a redundant `!!` after a null check and a redundant `public override`, and removes the explicit type argument on `fromJson`. It also replaces `String.format("App Update")` with the literal, strips stray semicolons in `RequestUtil`, declares `ContentValues` where it is used in `DatabaseHelper`, and inlines `Request.Method.POST` in `ConnectionHelper`. There I also swap the literal `1.0f` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, keeping the comments accurate. This is only equivalent if that constant really is 1.0, so I'll confirm it in the Volley version we use. No logic changes anywhere. A test would pin the listener contract: a JSON object or array body is passed through unchanged, and a non-JSON body or plain string yields "".